Many UI tests repeat the same helpers. They look up the demo user on the fake server with userByToken("demo-token"), check which screen started next, count or fetch list rows, and find views by their text. Some test classes keep private copies of these helpers. The tests should share one version of each so they read alike and stay easy to change.

In MainShellTest the red-point test looks up the demo user twice with server.state().userByToken("demo-token"). Once it marks the first message as read, and once it marks every message as read. CollectProductTest, SettingTest, AccountSafeTest, PersonalInfoTest, MsgTest and SearchTest all spell out the same lookup. CategoryTabTest keeps its own private demo(), and PointsScreens its own package-private one. PointsScreens also carries its own text, rows, row, byText and next, and MsgTest has a private rows. These copies probably belong on a common test base; the demo() calls in AppTest subclasses suggest AppTest. Once they move there, the local copies go and every call site uses the shared one.

For MainShellTest the change is only the two lookups, which become demo(). This depends on MainTabs inheriting demo() from the shared base, and that needs a check. Behaviour must stay the same. demo() still has to return the live server-side user, not a copy, so that setting is_read takes effect on the next pause and resume. The existing assertions pin this down: the home badge shows "1" after the first message is read, and the me badge goes INVISIBLE once all messages are read.